Several names in HomeActivity no longer say what the objects are, and that makes the class harder to read. The field for the content overlap layout is called as if it were a "right side" panel. The fragment placed in the content area is an AppleFragment, but its variable is named after a horticulture fragment. The main layout local carries a member-style prefix. The gesture error log uses a placeholder tag instead of the activity's name. I want these names to match what they refer to, with no change to behaviour, so the code reads plainly and the log output can be traced to this class.

HomeActivity looks up the view with id content_overlap_layout in setupViews and stores it in mRightSideLayout. The same field is used to attach the gesture listener and to toggle visibility: onSidebarOpened sets it VISIBLE and onSidebarClosed sets it GONE. The name points at a side panel, but the view is the overlay on top of the content. Renaming the field mContentOverlapLayout ties it to its layout id, and it is the only name here that a reader could misread as a different view.

The other names are smaller problems. The local mLinearLayout holds R.id.mainLayout. It is a local variable, so the "m" prefix wrongly marks it as a field, and "LinearLayout" only repeats its type. I'll call it mainLayout. In setUpFragments the AppleFragment instance is named mHorticultureFragment, which doesn't match its type. I'll rename it mAppleFragment, in the same style as the mMenuFragment next to it. In the gesture detector's catch block the log tag "YourActivity" reads like leftover sample text, so "HomeActivity" will make logcat output point to the right class. The message text does not change.

I'm limiting this to renaming and won't touch behaviour. The fling handler still swallows exceptions with a generic message, and there is a comment saying it always returns false. Changing either would be a behaviour change and doesn't belong in a readability pass. The same kind of cleanup fits CommonFragment.attachPopupContent, MenuFragment's misspelled adapter field, and a few short or numbered locals in WeatherFragment. Those are separate files and can be done alongside this one. Since mRightSideLayout is private, the rename stays inside this class. The locals are method-scoped. The log tag is a string literal. Nothing outside HomeActivity needs updating for this file, though I should still check that the project builds after the other renames.

No test is really needed, because runtime behaviour should be identical. What matters is that every old reference is replaced, so compiling the project is the main check. For a manual check, opening and closing the sidebar should still show and hide the overlay, and swipes on each of the four views with the listener attached should still open or close the menu as before.